The shared list popup always hides its confirm button, so it can only serve as a pick-and-close list. Some screens need the same popup to let the user review or choose items and then press confirm to apply the choice. Callers should be able to turn on the confirm button and get a callback when it is pressed, with the popup closing first.

Right now CommonListPop builds its content view in the constructor. It sets the title, wires pop_close to dismiss(), and sets pop_confirm to GONE without any click handler. So even a caller that made the button visible by hand would get a button that does nothing. I plan to wire pop_confirm once in the constructor. It dismisses the popup and then calls a stored confirmListener if one is set. A setter stores the listener and makes the button visible, so attaching a listener and showing the button happen in one call. That also keeps the default hidden for every existing caller.

The null check matters because the click handler is there from the start even when no listener exists. The setter reaches the button through getContentView(), which assumes the content view is set before any caller can use it. That is probably true, but I should check. A test should pin down three things: the button is hidden by default, it becomes visible after the setter, and a tap dismisses the popup before the listener runs.